When the application runs in a locale that Swing has no translations for, parts of the file chooser still do not pick up our own localized texts. The up-folder button has no tooltip from our bundle, the new-folder tooltip and accessible name are wrong or missing, and the Cancel button keeps Swing's default label. Every file chooser text we provide should reach the chooser for each locale we support. This matters because users in those locales see a half-translated dialog and screen readers get no proper name for the new-folder button.

The method that fills UIManager from the resource bundle has several copy-paste and typing mistakes in the file chooser section. The tooltip block sets "FileChooser.updateButtonToolTipText" twice, so "FileChooser.upFolderToolTipText" is never set. The line for "FileChooser.newFolderToolTipText" asks the bundle for "upFoldnewFolderToolTipTexterToolTipText", a garbled key. If the bundle has no such key, getString throws MissingResourceException and the rest of the setup is probably skipped. The cancel label goes to "FFileChooser.cancelButtonText", which Swing never reads. The accessible name goes to "FileChooser.newFolderAccessibleNam" and is read from a bundle key with the same missing letter.

The fix is to correct each UIManager key to the name Swing's file chooser UI actually looks up, and to read each value from the matching bundle key. I could leave the odd bundle keys alone and only rename the UIManager keys. But keeping the bundle key equal to the UIManager suffix is the pattern used by every other line here, and it keeps lookups easy to audit. So I need to check that each bundle, including the default fallback, has the keys "upFolderToolTipText", "newFolderToolTipText" and "newFolderAccessibleName". I also need to check that no bundle relies on the misspelled keys. Any missing key would throw once the code asks for it by its correct name. Dropping the duplicate update-tooltip line loses nothing, because that line wrote the same value twice.

A test should set the default locale to one Swing lacks, for example fi_FI, and call setComponentProperties. It should then assert the UIManager values for the new-folder tooltip, the up-folder tooltip, the cancel button text and the new-folder accessible name. A neighbouring value such as the option pane's yes text should also be checked, to show the whole method ran to the end. The test should restore the previous default locale afterwards so other tests are not affected.